The list filler binding can only wrap a view that already exists. It has no way to build its own layout. Screens that want a filler row, such as the trips list, have to inflate list_filler_view themselves and cast the result. The binding should be able to create the view, as the other view bindings do.

Right now ListFillerViewBinding holds a RelativeLayout rootView and returns it from getRoot(), and that is all. Unlike FragmentMapsFragmentBinding, it has no inflate entry point, so any adapter or fragment that needs a filler has to call LayoutInflater itself and pass the result in. I'll add a static inflate(inflater, parent, attachToParent) with the same shape the other bindings use. It inflates R.layout.list_filler_view with attachToParent false, adds the root to parent only when asked, and wraps it in a new binding. That means importing R, LayoutInflater and ViewGroup.

I'm inflating with false rather than passing attachToParent through. Otherwise, when attaching, inflate would return the parent and the cast to RelativeLayout would fail. The parent is not annotated. A null parent works when attachToParent is false, but true with a null parent would throw. A test should check that the returned root is the inflated RelativeLayout and that it gets added to the parent only when attachToParent is true.